The Lollipop-and-newer scheduler implementation is called JobScheduler2. The name says nothing about what it does, and it is easy to confuse with the platform's own JobScheduler. It should be renamed so the name says it schedules event delivery through a job service. Every reference should then use the new name.

Today the factory in Scheduler checks Platform.Companion.getVersion(). On Lollipop or newer it builds a JobScheduler2 from context, interval, unit and the version. Otherwise it builds an AlarmScheduler, which takes the platform clock instead. The schedule() Javadoc also points readers at JobScheduler2 through an @see tag. The "2" suffix is unclear, and it sits next to Android's own JobScheduler class. I'd rather use a name that describes the mechanism, so JobServiceScheduler.

This is a pure rename. The constructor arguments and the version branch stay exactly as they are, and only the class name changes in the factory, the inline comment and the @see tag. The class itself has to be renamed in its own file. I still need to check other references, such as tests, a manifest entry if the class is registered there, and any proguard rules. A test should confirm that a Lollipop-or-newer version yields a JobServiceScheduler and that older versions still yield an AlarmScheduler.